The tween accessor for body user data has picked up inline comments that restate what the next line already says: the exact class check, the centre-to-corner arithmetic with a worked example, the redraw after a size change, and so on. They add noise to an already long switch and will drift as the code changes. Please strip these narrating comments so the accessor reads cleanly. Tweening behaviour must stay exactly as it is.

The setter in MyAccessor is one long switch over tween types. Several branches carry comments that walk through their own code. CPOS_XY explains that the class comparison is exact and gives a sample conversion from centre to corner. The resize branch says why myWorld.reDrawBody(name) is called. ROTATION notes that position comes from the physics body. TEXT_RANGE spells out the int truncation. The texture getter says slot 0 is left alone when bd.getTexture() is null. Each of these is plain from the statement directly below it: getClass() == MyCircleShape.class, subtracting shape.getRadius(), the (int) casts, the early return 1.

I am deleting the comments and not rewording them, because the code already says the same thing. Keeping the numeric example means keeping something that can silently go wrong if the conversion ever changes. I am touching no executable line. The exact-class check stays exact, so subclasses of the shapes still fall through untouched. The truncating casts, the redraw call and the early return of 1 for a missing texture also stay as they are. This is a cleanup only, not a place to reconsider those choices.

Since only comments go away, the compiled behaviour should be identical. The thing to check is that no statement was dropped or reordered along with a comment. This matters most in the ROTATION branch, where bd.setAngle comes before reading body.getPosition(). Any existing tests covering CPOS_XY conversion, rotation and text-range tweening should still pass unchanged. Other files probably get the same treatment and need the same read-through.